When a Pomodoro is started from a task's action menu, the app should stay on the Pomodoro tab for the whole focus session. Today nothing in the root UI tests guards this. The tab bar ought to keep Pomodoro selected and enabled and show the task's title. The other tabs (Tasks, Task All, Stats, Settings) should be disabled, so tapping one does nothing. Aborting the session should return the user to the Tasks tab and enable all tabs again. This keeps a running focus session from being lost or left behind by accident.

The root test class already covers tab switching. It clicks tabs and asserts that the matching content description ("Tasks", "Task All", and the rest) becomes selected. It does not cover the flow where a focus session starts from a task. In that flow the navigation bar should lock onto Pomodoro until the session is aborted. I want a test that drives this through the real UI rather than through the view model. The behaviour I care about is what the bottom bar exposes: enabled state, selection, and whether a click on a locked tab is ignored.

For setup I get the repository from the activity's application as a PomodoroApplication and clear the dataStore. Then I add one task dated today, so the test does not depend on leftover data. I do this in runBlocking and then waitUntil "Locked task" appears, since the list fills in asynchronously. This probably needs a look: the new tasks screen test warns that blocking the main thread during DataStore edits can deadlock, because the view model's edits run on the main thread. If that happens here, I should use the same off-main-thread write helper.

Next I open the "Действия" menu, choose "Начать фокус", and wait for "Прервать" to show that the session is running. The test then pins down several things. Pomodoro is selected and enabled, and the task title is still on screen. Each of the four other tabs is not enabled. Clicking Stats leaves Pomodoro selected. After I click "Прервать", Tasks is selected and enabled, and Stats is enabled again. I add a tall Config qualifier, "w411dp-h891dp", so the bottom bar and the action menu fit without scrolling. Note that the new tasks screen test warns about widths over 320dp in dialogs. That should not matter here because this flow has no text field dialog, but it is worth keeping in mind if the test hangs. I also need to import hasText, edit, dataStore, runBlocking, LocalDate, and Config.